Three fields on the skill/item record read from the network have misleading names. `tier` is really the skill's id, and it indexes the per-skill `Hero` arrays. `slot` is really the rarity grade (normal, rare, epic). `value` is really a reach. Code reading these fields is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behavior.

The packet handler reads each skill record in a fixed order. It stores the first byte in `tier`, the next byte after the strings in `slot`, and a short in `value`. Then it uses `tier` as the index into `Hero.unitLevels`, `unitTierOffsets` and `unitTypeIds`. Everywhere else, `tier` acts as the skill's identity: it is assigned to action slots, compared with `ActionSlot.itemId`, and skill 0 is treated specially. `slot` selects the NORMAL/RARE/EPIC token and separates skills (1) from grade 0 items in `Hero`. So I'm renaming the three fields to `id`, `grade` and `reach`. The read order and widths stay exactly as they are, so the wire format does not change.

Because these are public fields, every reader must follow the rename. That includes `ItemInfo` itself, `Quit`, `Hero`, and probably other files; I'll grep for `.tier`, `.slot` and `.value` on `ItemInfo` references. The grep needs care, because `slot` is also a local variable name for `ActionSlot` in `Hero`. A test should check that one parsed record still fills the same `Hero` array entries and still gets the same rarity token as before.